On the life policy's "Servicios" tab, tapping "Descargar estado de cuenta" without a digital token shows a dialog saying a token is needed. Pressing "Aceptar" in it should take the user to the token screen in the side menu, where the token is activated. Today it targets the token menu class, ActivityTokenMenu, instead, which does not lead to that activation screen. Users who are told to activate their token should land directly on the screen where they can do it, and the behaviour should be covered by a test so it does not regress.

Utilities holds the target of the "activate your token" path in its TOKEN_ACTIVITY constant, and that constant currently names ActivityTokenMenu. The side-menu token screen, where a user actually activates the token, is ActivityToken. So the fix at the source is to point TOKEN_ACTIVITY at ActivityToken and leave the dialog logic as it is. Keeping the class name as a string constant rather than a class reference probably matches how the rest of Utilities is built, so I change only the string and its comment.

In ActivityDetalleVidaTest, the no-token case only asserts that some alert dialog appeared and that the "paperless" service was not called. That proves the message shows, but not where "Aceptar" leads. That is exactly why the wrong target went unnoticed. I want the test to hold the dialog from ShadowAlertDialog.getLatestAlertDialog(), keep the paperless assertion, then click its BUTTON_POSITIVE. Before checking anything I idle the main Looper, because the intent may be started from a posted runnable. Then I read the next started activity from the screen's shadow and compare its component class name with ActivityToken.class.getName(). Asserting the class name pins the behaviour more tightly than a string literal would. Because the dialog is now used directly, the separate assertNotNull goes away. If the dialog were missing, the test would fail on the button lookup anyway.

The rest of the scenario stays the same: after setting a token via setCrema, the paperless prompt and the statement lookup continue as before. I also update the class Javadoc so it says the no-token message offers the token screen. One point to check is that getNextStartedActivity is not consumed earlier in this test by another launch. Otherwise the assertion would read the wrong intent.